In the text-color branch of ColorEditor, the local values for the parsed foreground and background colors are named `c` and `b`. Those names say little, and `b` sits right beside `back`, so the update logic is harder to read than it should be. The values should get descriptive names, and the editor's behavior must not change.

The `update` lambda parses `text` and `back` with `parseColor`, which returns a nullable value. It sets `valid` to true only when both parses succeed, and in that case it stores `TextColor(c, b)` into `state`. The logic is right, but the terse names hide what each value holds. `b` reads almost like `back`, so it is easy to pass the raw string where the parsed color belongs, or to swap foreground and background in the `TextColor` call. I'm renaming them `textArgb` and `backArgb`, so each one says which field it came from and that it holds a parsed color value rather than the input string. "Argb" is my guess at what `parseColor` returns, and I still need to confirm that.

This is a rename only. Both fields are still parsed, the null checks still cover both, and the argument order into `TextColor` stays foreground first, then background. The two `OutlinedTextField` callbacks call `update()` exactly as before, and nothing outside this lambda refers to the names. A test should check that entering one valid and one invalid color leaves `valid` false and `state` unchanged. It should also check that two valid colors produce a `TextColor` with the foreground and background in the right slots.